When a ProductCategoryInfoView is reused, for example in a recycled list row, and gets a null product or a product with no image, an earlier image load can still finish and show the previous category's picture. The card should show no stale picture in those cases.

Right now setProduct starts a Glide load into imageView whenever product.image is non-empty. It clears the image with setImageDrawable(null) both when the product is null and when the image string is empty. That only wipes the current drawable. A Glide request started for an earlier product is still attached to imageView. If it completes after the clear, it puts the old picture back. A plain new load is fine because Glide replaces the pending request on that target. The two clearing paths never tell Glide anything, though.

The fix is to call Glide.clear(imageView) before setImageDrawable(null) in both branches. That cancels any in-flight request and releases its resource. Then nulling the drawable leaves the view truly empty. I keep setImageDrawable(null) as well, so the result does not depend on how Glide.clear treats a view it has no request for. A test should bind a product with an image URL, then bind null or an empty image before the load finishes, and check that the view stays empty.